The search result screen, the songs-by-category screen and the song list screen each build the same three things themselves: a one-row-per-item song list, the search item in the options menu, and the empty state that picks a no-network, server-error or no-data panel with a try-again button. The copies have already drifted. The screens disagree on which panel an unrecognised message gets, and on whether no-songs-found offers a retry. Each screen should get this from one shared place so they look and behave alike. The search result screen must keep its load-more scrolling and its retry.

Right now SearchResultFragment builds its RecyclerView by hand. It makes a LinearLayoutManager, a DefaultItemAnimator and fixed size, and keeps the manager so LoadMoreScrollListener can read scroll positions. onCreateOptionsMenu inflates menu_search, sets show-as-action 9, casts the action view to SearchView and attaches searchListener. showEmptyState swaps visibility between recyclerView and emptyView. When the list is empty it inflates a panel: err_no_songs_found gives layout_err_nodata, err_internet_not_conn gives layout_err_internet, and anything else gives layout_err_server. It then sets tv_empty_msg and wires btn_empty_try to SearchResultRetryListener. SongByCatActivity carries a near copy that orders the checks differently, so an unknown message lands on the no-data panel there, and it hides the button for no-songs-found.

I'm moving all three pieces onto the helper these screens already hold. Here I believe that helper is songLoader, but I should check that it is the same kind of object the other screens call. setupList returns the layout manager instead of just configuring the view, because this fragment still needs that manager for LoadMoreScrollListener. addSearchMenu returns the SearchView so the searchView field stays set. showList takes a retry listener that may be null, which lets SongByCatActivity keep hiding the button while this fragment passes a real SearchResultRetryListener. I'm not putting these in a shared base class: one caller is an Activity and the others are Fragments, and they already share the helper.

There is one behaviour shift to accept on purpose. The shared mapping checks internet first, then err_server, and falls back to no-data. So a message here that matches none of the three strings now gets the no-data panel instead of the server panel. The three known messages still get the same panels. The helper inflates from its own context rather than d(). That is probably the hosting activity, but it still needs a look. The button stays visible with a retry here, as before. menu.clear() stays in the fragment before the menu is built. Afterwards the unused imports go: MenuItemCompat, DefaultItemAnimator and TextView.

A test should show that an empty result with err_internet_not_conn, err_server and err_no_songs_found each shows the matching panel with the message text and a working try-again. It should show that a non-empty list shows recyclerView and hides the frame, and that a null retry hides the button. It should also show that the layout manager returned is the one attached to the RecyclerView, so loading more on scroll still fires, and that typing in the search view reaches searchListener.